The search-result ad code is hard to follow because names do not match what the values mean. The boolean passed into view creation is called "adFree", but it only picks the dark or normal card background, so it is really a night-mode flag. The ad list callback calls its argument "pairList", a reward event is named "amble", and the error branch holds a statement that does nothing. Names and dead code should match the actual behaviour, so people can change the ad pool and reporting without misreading them. Runtime behaviour must stay the same.

In SearchResultAdManager the request path declares `disposable` on one line and assigns it on the next. It subscribes with a lambda whose argument is named `pairList`, though it is just the ads handed to `onResultLoaded`. In the error branch of the result handler, `ads.size()` is called under a null check and its value is thrown away. The reward branch builds an `AdFreeRewardEvent` named `amble`. Worst, `createView(Context, boolean adFree)` passes the flag to `SearchAdView.bindAd`, whose own comment says it only chooses the dark or normal card background. The loader seeds it from `ReadSettings.isNightMode()`. Calling it "adFree" suggests it controls whether ads show, and it does not.

I'm keeping this a rename-and-tidy. I'll merge the declaration, rename the lambda argument to `ads`, delete the discarded `size()` call, rename the event to `rewardEvent`, and rename the parameter to `nightMode`. None of this changes control flow. `slot.reportNoCuPage(0)` and `wakeWaiters()` still run on the else path. The null check only guarded the dead call, so nothing else depends on it.

Other files have to move with it. In SearchResultAdLoader the field becomes `nightMode`, and the `onAdIdReceived` argument becomes `bookId`, since it is stored as the book id. In SearchAdView, `bindAd` takes `nightMode`, and the two one-shot flags get names matching their use: `shown` guards the show report and `clicked` guards the click report. The unneeded `SearchResultAdImage` cast and its import go too. `setAdFree` still writes into that same night-mode field, which is confusing and needs a separate look. A test should pin that `createView` returns null when the pool is empty, that the card background follows the flag, and that show and click each report only once per view.